When the quotation list for a package is empty, or no longer contains the previously chosen quotation, the screen keeps the old selection. That stale quotation can then be carried forward as if it were still valid. The selection should clear whenever it no longer matches an available quotation.

Right now, in FragmentSelectAddQuotation, an empty mList hides rlDataArea and shows the no-data message, but mSelectedQuotation is left alone. When the list has items, the code walks it and sets isSelected on any entry whose address_id equals the selected one's. If nothing matches, the flag is simply never set, yet mSelectedQuotation still points at the old object. Any later code that reads it would probably treat a quotation that isn't on screen as chosen. I still need to check how the selection is consumed.

My fix clears the reference in both places. In the empty branch I set it to null. After the marking loop I null it when no entry's address_id matches, using a none check. I could track a match flag inside the loop instead, but the separate check reads more plainly. A test should cover three cases: an empty list clears the selection, a list that no longer has the selected address clears it, and a list that still has it keeps it and marks it selected.